The particle update step in PhysicsStep is hard to read. Its locals have names that say nothing or mislead. The list of fan shapes is called "objects". The advanced spin progress is "fin2". The particle's origin point is "cnt". The per-frame sideways drift amount is "dtSign", though it is not a sign. Anyone tuning the particle's rise, fade or drift toward the ball has to work out what each of these holds first. I want the names to describe what they hold, and the behaviour must not change at all. Nearby classes are getting the same naming cleanup.

The consumer casts its argument to a Particle and reads the spin Easing's value. Past 0.5 it collapses the first fan shape to zero bounds, resets its center, rotates it by the particle's angle and marks the particle done. Otherwise it advances the spin by delta and reads the new value. From that value it derives a size (0.4 below 0.6, else one minus the value), a fade (zero below 0.6, else the value minus 0.6) and a rise capped at 0.5. If the top of the rise sits below the ball's center, it nudges the origin's x toward the ball by delta times 0.005. Last, it sets the fan's transform, builds 8 wedges, rotates the fan, and scales it using alpha and glow derived from the current spin value.

The logic is fine. The trouble is only names that hide intent. "objects" holds FanShapes, so I'll call it fanShapes. "fin2" is the spin progress after advancing, as opposed to "progress" read before it, so newProgress keeps those two apart. "cnt" is the particle's origin, which the drift writes to directly, so particlePos reads better. "dtSign" is a step size, not a sign, so it becomes driftStep. I'm keeping size, fade, rise, top, alpha, glow and current, since they already say what they hold. I won't restructure anything either. Folding the two "< 0.6" checks into one, or dropping the offsetX that appears on both sides of the drift comparison, might read better, but either would be more than a rename. The existing comments already explain why offsetX is harmless there.

The main edge to watch is that particlePos is a reference to the particle's origin, not a copy. Writes to its x must still land on the origin so the drift accumulates across frames. A pure rename keeps that. Java scoping also matters: the new names must not clash with fields such as delta, offsetX or ball that the method reads through this or by bare name. fanShapes, newProgress, particlePos and driftStep don't appear among those reads. The other classes being renamed alongside (CountdownScene's elapsed field, TimerPanel's parameters, ShooterScene's nextBall and targetBar) are separate cleanups. Callers of any renamed public fields there still need a look, but nothing in this method depends on them.

A test should pin the behaviour exactly, and compiling it proves the locals resolve. Drive one particle with a fixed delta from progress zero. Record the origin x over frames with the ball above and to one side, and check it moves by delta times 0.005 per frame toward the ball. Check the arguments to setTransform, buildWedges and scale at progress values on either side of 0.3, 0.5 and 0.6. Then check the done branch fires and sets zero bounds once progress exceeds 0.5.